The achievement delete and update callables get and return their prepared statements through adapter methods called `a()` and `f()`. These names say nothing about what they do. The statement lifecycle should read as acquire and release, so the borrow-and-return pairing around each transaction is clear to anyone maintaining this code.

Right now DeleteAchievementsCallable gets its statement from `database.clearAdapter.a()`. It binds the profile GUID to placeholder 1 and the achievement name to placeholder 2, and runs inside a transaction. In the finally block it ends the transaction and then hands the statement back with `clearAdapter.f(acquire)`. The local variable is already called `acquire`, so the intent is plainly acquire/release. The single-letter names hide it. I'll call `acquire()` and `release(...)` on the adapter instead. UpdateAchievementStateCallable does the same thing with `deleteAdapter`, so it gets the same change. That keeps both callables consistent.

The behavior has to stay exactly the same. The bind order stays the same. The transaction begin/end stays the same. The release still happens in finally, after `endTransaction`, on both success and failure. I still need to check that the adapter type really exposes `acquire` and `release` as named methods, and whether any other callers use `a`/`f`. A test should check that deleting returns the affected-row count and that the statement is released even when execution throws.